Three behaviours on the posting and reply screens have no tests. The first is the "original" option for photos: a photo sent this way should arrive as a single image in the post, and the user's own file should still be on the device afterwards. The second and third are about @-mentions in the reply box. Pressing delete directly after a mention should remove the whole mention at once. Pressing delete one character further along should remove only that character. Both behaviours are easy to break without anyone noticing, so tests should lock them in.

Right now the photo-posting tests in PostUITest sign in, fill the title and content, choose photos and send. None of them taps `iv_origin`, so the "send original" path is never exercised. I'll add a test for that path. It asserts that the newest post's "images" has size 1 and that the chosen file still exists afterwards. The existence check matters because an upload step that tidies up temporary files could probably delete the user's own photo if the original path is passed along uncompressed. I'll use a fresh `photo("original.jpg")` so the test owns the file it checks.

The reply test currently just types "同意楼主" into `edit`, attaches a photo and sends. I'll add steps before sending. Tap `btnAt` and feed the `AtUI` opened from the review screen an `ATLIST` holding one doctor, 王明, built with `JsonUtil`. Confirming that should prefix "@王明". The mention covers offsets 0 to 2, so the cursor at 3 sits right after it and the cursor at 4 sits after "同". Pressing delete at 4 must give "@王明意楼主". This is the off-by-one case: a span-boundary check that is slightly too loose would remove the mention as well. I then put "同" back at 3. Pressing delete at 3 must leave "同意楼主".

Since the reply box is shared with case details, I'll add the same delete-at-4 check to CaseDetailsTest and restore the character afterwards so the steps that follow still see the same text. The rest of each test, attaching "r.jpg" and waiting for the screen to finish, stays as it is. I'll send delete as a real `KeyEvent` through `dispatchKeyEvent` rather than editing the text directly, so the mention handling actually runs. The file will probably need new imports for `KeyEvent`, `File`, `List`, `AtUI`, `DoctorsBean` and `JsonUtil`.